Scheduled jobs break when their send time is missing a minute part or when a monthly job targets a day that the next month doesn't have. A send time like "12" or an empty string makes the next-run and daily assign-date calculations throw instead of returning a clean result. A monthly job set for the 31st lands in the month after next whenever next month is shorter. Malformed send times should be treated like a missing one: no date for the dated calculations, run now for the undated one. Monthly jobs should fall on next month's last day when needed.

Both getNextPeriodDate overloads guard with sendTime.split(splitSendTime).length < 1. That test never fires for "" or "12", because splitting either yields at least one element; even "" splits to a single empty element. So "" reaches Integer.parseInt and throws. A value such as "12" reaches index 1 and throws an out-of-bounds error. The DAY branch of getAssignDate only checks StringUtils.isBlank, so "11" fails there the same way. The root cause is that the code needs both an hour and a minute but only checks that the value exists.

I'll require at least two parts in all three places. The dated overload then returns null for "", for "12" and for any unit, since the guard runs before the unit branches. The no-argument overload falls into its existing "run immediately" path. The DAY assign date returns null. Non-numeric parts like "ab:cd" still make parseInt throw; the field's doc comment should say exactly that and describe the new null and run-now behaviour.

For MONTH, the code adds one month and then sets DAY_OF_MONTH to timeIndex. A lenient Calendar rolls 31 past a 30-day month into the month after. I'll clamp timeIndex to getActualMaximum(DAY_OF_MONTH), read after the month is added, so that the next month's length is used. Tests should pin down several things. "" and a colon-less value give null from the dated overload, including for HOUR. "12" with the undated overload gives a time no earlier than the test start. Day 31 monthly always resolves to exactly the calendar month after the current one. A DAY assign date with "11" returns null.